Fragments reach their host activity through several different accessors, such as requireBaseActivity(), baseActivity and getHost<T>(), which makes call sites inconsistent and harder to read. Navigation calls in CityFragment and its sibling fragments should all go through one uniform, clearly named accessor for the host activity.

In CityFragment, openMap clears selectedHotelId and opens HotelOnMapActivity. The currency action sets viewMode.hotelId and opens CurrencyActivity with the city list request. Both obtain the host through requireBaseActivity(). Other fragments do the same job through baseActivity, and BaseFragment exposes a generic getHost<T>() that does an unchecked cast of activity. I am giving BaseFragment a single accessor, renaming getHost to host<T>() and adding a hostActivity property typed as BaseActivity. The call sites then use that one property. An alternative is to keep requireBaseActivity() here, but that would leave a second path. I still need to check what that path does, for example whether it throws on a detached fragment.

hostActivity casts activity without a null check, so callers have to run while the fragment is attached. That is true for these click-driven navigation handlers. Elsewhere, every use of getHost has to be renamed, and the baseActivity and requireBaseActivity uses in PaymentMethodFragment, PaymentSuccessFragment and the other fragments have to move to hostActivity. A test should check that openMap still leaves selectedHotelId empty and starts the map screen. It should also check that the currency action still sends createCityListRequest() to CurrencyActivity.